The audio and video event forwarders and listener interfaces refer to the decoder counters type under an unclear name, `d_2`, in package `com.google.android.exoplayer2.decoder`. These references should point to ExoPlayer's proper `DecoderCounters` type, so the code reads clearly and compiles against the library's real API.

Right now `AudioErrorForwarder` overrides `b` and `l`, which take a `com.google.android.exoplayer2.decoder.d_2` and pass it on to `notifyAudioDecoderEnabled` and `notifyAudioDecoderDisabled`. Judging by those calls and by the listener method names, the parameter is the decoder counters object. What `d_2` means is unclear, and it is probably not a name the library's `decoder` package exposes. I'm switching the parameter type to `DecoderCounters` and leaving the method bodies alone. The overrides have to keep matching the interface they implement, so whether `b` and `l` still line up with that interface's method names needs checking separately.

The same type turns up in `VideoEventForwarder` (`q`, `i`), `VideoEventListener`, and `AudioEventListener`, and I'm updating all of those in the same pass. The listener that receives the `notify...` calls probably needs its signatures changed as well. The real test is whether the project compiles, with every `@Override` still resolving, and a quick search for any `d_2` references left behind.